Redirect handling in the LCM dialog fragment misreads some URLs. When a query value contains an encoded "&" or "=", the value is split into extra parameters. A URL with a malformed percent escape throws instead of being logged and handled. Separately, a page-load timeout armed for an earlier page can still fire during a later page's load and fail it early. Query values should arrive intact, bad escapes should not crash, and only the current page's timeout should count.

Right now `handleRedirect` replaces `url` with the result of `decodeUrl` before the query is parsed. Any `%26` or `%3D` inside a value becomes a real separator, so the parameter map gets split values and extra keys. I want the query parsed from the original URL and kept separate from `decodedUrl`. The decoded form is still right for the prefix test against `hint`, and for the null check. The parsing code between those two spots probably reads `url`, and I need to confirm it decodes each key and value itself after splitting. Otherwise values would arrive still encoded. `decodeUrl` only catches `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape. I'll catch both and fall back to the undecoded string, which the method already returns after logging.

`postTimeout` creates a fresh `Handler` on every call and never removes earlier posts. If a second page starts loading before the first one's delay runs out, the old `timeoutRunnable` still fires and fails the new load early. I'll keep one `timeoutHandler` field and remove pending callbacks before posting. I'll also set `loadPending` back to true, so a previous completion doesn't make the new timeout a no-op. The handler now binds to the looper of the thread that creates the fragment, not the caller's. `cancelTimeout` still needs a look so that it removes callbacks from this same handler.

Tests should check these cases. A redirect whose value contains `%26` yields one intact value. A URL with a bad escape like `%zz` returns without throwing. Calling `postTimeout` twice fires the runnable once, at the later deadline. Hint-prefix matching still works against encoded URLs.